When the user leaves the app with back and starts it again, reader top-ups that the TkballService plug-in reports no longer reach the order list or the cloud. The report handler that TsmService sets up should keep working for the whole life of the service, whatever happens to the screens.

Today AppFragment.onDestroy clears the static TkballService.handler. It does this so the service holds no handler tied to that fragment. But the handler is installed by TsmService.setupTkballCallback in TsmService.onCreate, not by the fragment. So once the fragment is destroyed, which is what happens when the user backs out, later onReturnInfo reports from the reader's plug-in go nowhere, even though the service is still running. The fix is to drop that clearing from AppFragment along with its TkballService import. The handler then belongs to the service alone. I'll check that setupTkballCallback's handler really holds nothing tied to a fragment or activity, because that was the stated reason for clearing it.

For tests, the reportReaderTopUp helper in CardJobsTest currently calls setupTkballCallback itself. That hides the bug, because it reinstalls the handler on every report. I'll move the call into bluetoothReaderTopUpIsPostedToTheCloud, which stands in for the service's onCreate. CardScreensTest.orderListShowsReaderTopUps should go back and relaunch before reporting, which pins down that the handler survives the fragment's destruction. For that, AppStart.back must return null instead of failing when it closes the last activity on the stack.